The drink sync service does not line up with its own task helpers. Its launch block starts jobs under names and call shapes that do not match the helper classes and extension functions in the same package. Those helpers, in turn, reach for the service's account, token refresh and batch sending through static-style accessors, while the real members are private. Weight sync needs batch sending for weights, but the batch routine only accepts drinks. Every sync task should start and do its work. After a successful upload, the changed-drinks-order and changed-default-volumes prefs should be cleared so the same data is not sent again on every sync.

Right now `onHandleIntent` launches each job on its own IO coroutine. It does this by constructing objects such as `SyncDrinksLoopCoroutine(this@SyncDrinksService)`, `SyncAccountCoroutine`, `SyncDefaultVolumesCoroutine`, `SyncNeedUnlockTipsCoroutine` and `SyncFitbitLambda`, and it never invokes anything on them. The helpers in the package have a different shape. Drinks order and default volumes are suspend extension functions on `SyncDrinksService` (`syncDrinksOrderCoroutine`, `syncDefaultVolumesCoroutine`). Fitbit and weights are classes (`FitbitSyncLambda`, `WeightSyncBlock`) that take the service and do their work in a method. Merely constructing them does nothing. The launch sites should call the extension functions directly and call `.run()` on each class-based helper: `SendUnlockedTipsLambda`, `WeightSyncBlock`, `AwardsSync`, `UnlockedTipsSync`, `ViewedTipsSync`, `ShareCountSync` and `FitbitSyncLambda`. The old constructor names probably do not resolve at all. I still need to confirm that each of those helper classes exposes `run()`.

The second half of the mismatch is access. `WeightSyncBlock` calls `SyncDrinksService.syncDrinkBatches(service, …)` and `SyncDrinksService.getAccount(service)`. `FitbitSyncLambda` calls `SyncDrinksService.runRefreshFitbitToken(syncService)` and `SyncDrinksService.deleteFitbitDrinks(...)`. `FetchUpdatesBlock` uses the same pattern against `UpdateService`. One option is a companion object full of static forwarders. The simpler route is to widen the members the helpers need to `internal` and have the helpers call them as ordinary instance members. That means `account`, `fromLogin`, `refreshFitbitToken`, `notifySyncError` and `sendDrinks`. This keeps them inside the module and drops an indirection layer that only restates the members. I also need to check that `deleteFitbitDrinks` is callable from the Fitbit helper. The `UpdateService` side (`fromLogin`, `mainHandler`) still needs the same treatment in that file.

`syncDrinkBatches` is typed as `List<Drink>` with a lambda returning `WaterResult<ResponseBody>`. Its only caller shown, `WeightSyncBlock`, passes weights and returns whatever `ApiRouter.Weight.syncWeights`/`deleteWeights` give back. I will retype it to take `List<Weight>` from the realm entity package and accept `WaterResult<*>`. The body only branches on Success versus Error, so the payload type does not matter. I will fix the doc comment to say weights and keep the function name to avoid touching callers. The `Drink` and `ResponseBody` imports go away with it.

`refreshFitbitToken` carries `@Synchronized` on a suspend function. The monitor is released at the first suspension point, so it does not serialize the refresh across the concurrent coroutines the way it appears to. I am dropping the annotation rather than keeping a guard that only looks like one. Making refresh truly single-flight would need a mutex, and that is a separate decision.

In `onHandleIntent`, `isChangedDrinksOrder` and `isDefaultVolumesChanged` gate whether the order and default-volumes jobs launch at all. Nothing resets them, so every sync resends. I will clear each one inside the `WaterResult.Success` branch only, so an error leaves the work pending for the next run. Both success branches still log the copy-pasted "send user unlocked tips is success" text, which is misleading but harmless.

Tests should pin several things. Chunking is 250 entries per request. A successful chunk is marked and a failed chunk is left unmarked, with mixed outcomes across chunks. Each pref flag is cleared on Success and untouched on Error. `notifySyncError` posts only when `fromLogin` is true. It is also worth asserting that each launch path actually performs its network call, not just that it was constructed, because that is exactly the failure here.